The HR_JOB_SUPPLY entity's setter for the supply ID is misspelled as setSPPLY_ID, which does not match its getter getSUPPLY_ID or the SUPPLY_ID field. It should be named setSUPPLY_ID so the accessor pair is consistent and callers can find it predictably.

Right now HR_JOB_SUPPLY exposes getSUPPLY_ID alongside a setter spelled setSPPLY_ID, with the letter U dropped. The field itself is SUPPLY_ID. HrJobSupplyParser calls the misspelled setter when it reads the SUPPLY_ID key from the JSON object. Behaviour is correct today, and the key name stays as it is. The problem is only the name: anything relying on bean naming conventions to pair getters and setters would probably not see SUPPLY_ID as writable, and anyone reading the code trips over it.

I rename the setter in the entity to setSUPPLY_ID rather than adding a correctly named alias, so only one spelling exists. Every caller of setSPPLY_ID has to move at once, starting with the parser. The rest of the project still needs a search for the old name, since other files are probably involved. A test should parse a JSON object with SUPPLY_ID set and check that getSUPPLY_ID returns the same value.